When a user logs in, the menu's login row shows the account details. When they log out, it should go back to how it first looked: its original title, icon and description. Today the "original" values are re-read every time the menu list is rebuilt. A rebuild while logged in therefore records the logged-in text and icon as the original, and logging out leaves the account's details on the row. The values are also lost when the fragment is recreated, for example after rotation. The row must reliably return to its first appearance on logout.

Right now `MenuFragment` keeps `oldTitle`, `oldLeftIconUrl` and `oldDes` as fallback values for the login row. They start with hard-coded defaults. The list-building code loops over `mParams`, and whenever it finds an item whose target view flavor is "login" it stores that item in `mLoginMenuItem` and copies its title, left icon and description into the three fields, unconditionally. The fields are not written into the saved instance state, so they fall back to the defaults whenever the fragment is restored.

The field comment says these values are restored on logout. That only works if they really hold the pre-login values. The login item is probably updated in place with the user's name and avatar when they log in. If that is so, any later rebuild of the list copies those account values into the fields, and a logout "restores" the logged-in look. The fix is to take the snapshot only once. I'll add a `mOldValuesCaptured` flag. The copy happens only while the flag is false, and the flag is set after the loop if a login item was found, so a menu without a login row doesn't lock in the defaults. I could instead compare the item's current values against the defaults, but the flag is simpler and doesn't depend on what the strings contain.

The snapshot also has to survive recreation. `onSaveInstanceState` will write the flag and the three strings. The restore path in `onCreateView` will read them back only when the saved flag is true. Otherwise a fragment that never captured anything would overwrite its hard-coded defaults with nulls. It reads `mParams` from the same bundle, and those items probably keep whatever state they were saved with, which is exactly why rebuilding from them must not re-capture. The teardown method that nulls `mLoginMenuItem` and the old fields must also reset the flag to false, so a reused instance captures again rather than keeping null fallbacks.

A test should build the list once, change the login item's title, icon and description the way a login would, rebuild, and then check that the stored fallbacks still hold the first values. A second case should save and restore the fragment after capture and check the same three values come back. A third should restore with no login item ever captured and confirm the defaults ("登录账号", "http:null", "") stay in place. It is also worth checking that the logout path still uses these fields and needs no change of its own.